TermsOfServiceController is harder to read than it needs to be. The field that holds the in-flight AuthenticationController is named authenticationRequest, so it reads like a request object rather than the controller it is. The dialog teardown also copies the dialog into a temporary local before dismissing it, which adds an import and indirection for no clear purpose. I'd like this tidied so names match what they hold and the dismiss path is direct. Behaviour must not change: authentication still starts only once, and observer callbacks, progress handling and dismissal stay exactly as they are.

Today, when the session is not authenticated, the controller checks authenticationRequest. If it is null, it shows a "Connecting..." progress dialog on the activity, falling back to proxyActivity if needed. It then creates a new AuthenticationController and calls authenticate(). If the field is non-null, a second call just returns and waits. Both requestControllerDidFail and requestControllerDidReceiveResponse compare the incoming controller against that field, clear it, dismiss the progress dialog and continue. The field's type is AuthenticationController, so calling it a "request" misleads anyone reading the callbacks. I'll rename it to authenticationController everywhere it appears: the declaration, the null guard, the construction and authenticate() call, and the identity checks and clears in both callbacks. It is private, so this file should be the only place to update, though a quick search is cheap.

In dismissDialog, the code copies dialog into a final ScoreloopCustomDialog local and calls dismiss() on that copy inside a try/catch that swallows exceptions. The comment says the reference is always cleared afterwards. The outer null check already guarantees dialog is non-null, and nothing between the check and the dismiss call reassigns it. So calling dialog.dismiss() directly behaves the same. Once the local is gone, the ScoreloopCustomDialog import is unused here and can be dropped, provided nothing else in the file uses that type. I'll confirm that by compiling.

I'm keeping the try/catch and the "ignore failures" semantics exactly as they are. Moving the field clear before dismiss, or similar restructuring, would go beyond a readability change. The one subtle point is that the callbacks use reference identity against the field. A pure rename keeps every comparison pointing at the same object, so deduplicating concurrent authentication calls still works.

There is no behaviour to test beyond what existing coverage provides. If anything, a test should confirm that two calls while unauthenticated create only one authentication controller. It should also confirm that the fail and success callbacks clear it so a later call can authenticate again.